When an episode is paused and the user starts a different one, the paused player is not released and stays alive next to the new one, holding its resources. Starting another episode from pause should free it. Separately, a sleep-timer option that has already run out should be selectable again.

In MediaPlayerService, the code that starts a new episode first calls stop(), but only when isPlaying() or isPreparing() is true. A paused player matches neither, so it falls through: the new player is built while the old one is never stopped or released. I don't want to release on pause itself, because pause has to keep the player and its position for resume. So the check before building the new player should also cover isPaused(). The stop also gives up audio focus, but focus is requested again right after, so the paused case fits the same path without extra handling.

For the test, I keep a reference to the shadow of the paused player, swipe to another page, press its play button, idle briefly, and assert that the old shadow's state is END. For the sleep timer, the test should pick the option that just expired again and expect 300 seconds remaining. I still need to check why reselecting an expired option might not take effect today.